The callback that handles an expired login stores its string argument as `username` (the constructor calls it `s`), but the value is probably an error message. The misleading name makes the login-result flow hard to follow. The names should say what the value is, with no change in behaviour.

Today `ExpiredLoginCallback` takes a view, a string `s` and an inner callback. It saves the string as `username` and passes it as the fourth argument of `outer.handleLoginResult(false, "", "", username)`. Before that it casts the result to Boolean, and afterwards it forwards it to `callback.done` and on true simulates a click to switch to another login method. Given where it lands in `handleLoginResult`, the string is probably an error message, not a user name. I still need to check that method's signature and the code that builds this callback to be sure.

I'll rename the field and the constructor parameter to `errorMessage` and use `this.` to assign it. I'll leave `handleLoginResult` and the callback's public shape alone, so nothing else needs to change. This matches the other naming cleanups in this batch. A test should pin down that `handleLoginResult` still receives false, two empty strings and the passed string, and that the Boolean still reaches the inner callback.